The app's Room database exposes its media DAO through a generic `dao()` accessor, which doesn't say what it returns and would get confusing once another DAO exists. Callers should get the media DAO through `mediaDao()` instead, with the same behaviour as today.

Today `AppDataBase` declares an abstract `dao()` that returns `MediaDao`. `AppDataBase_Impl` overrides it with double-checked lazy initialisation on the volatile `mediaDao` field. The fast path returns the field without locking once it is set, and a re-check inside the lock stops two threads from both creating one. The name is the only problem.

I will rename the abstract declaration to `mediaDao()` and rename the override in `AppDataBase_Impl` to match. If the two fall out of step, the class no longer implements the abstract member and the build fails. The field is already called `mediaDao`, and Java allows a method and a field to share a name, so the field can stay as it is. The lazy-init body stays the same. Only the field's doc comment changes, so it names the new method.

I could keep `dao()` as a deprecated alias. With one DAO and few callers, a clean rename is simpler. Every caller of `dao()` still needs a look. Wiring code that builds `MediaMapper` probably calls it.

A test should check that repeated calls to `mediaDao()` return the same instance, including calls made from several threads at once.